The secondary navigation bar (lives, coins, shop) sits in the general views package and only knows a fixed listener with shop and lives callbacks. Lives come from a separate controller. That no longer fits. Different screens need to host the bar with their own listener types, such as the dashboard, which also has an inbox area. The bar should report coins, crystals and lives selections, and read lives from the game's shared data so the time to the next life is current. The bar's code should live in its own package. Host screens and layouts must keep working with it.

The subclass that wires up SecondaryNavBar currently lives in the views package. In initInjection it gets a LivesController from LivesControllerFactory, before inflation, so that refreshLives has it ready. onViewChanged binds livesCountText, livesTimeText and coinsText by id, plus the image and layouts. The lives and coins layouts get click listeners that call onLivesClick and onCoinsClick. All of this depends on the names in the base class.

I'm reworking the base class. It moves into a views.secondaryNavigationBar package. It becomes generic over the host's listener type, with onCoinsSelected, onCrystalsSelected and onLivesSelected, and the dashboard's variant adds onInboxClicked. It reads lives through a GameServices singleton that returns lives with the remaining time brought up to date. The fields become livesCount, livesRemainingTime and coinsTextView, the click handlers become onLivesClicked and onCoinsClicked, and refreshLives becomes startLivesCounter. This subclass has to follow each rename, or it stops compiling.

I'll keep the lookup in initInjection instead of fetching lazily on first use. The comment's guarantee still matters: startLivesCounter and updateLivesIcon both call gameServices.getLives(), so the field must be set before inflation finishes. GameServices.getInstance uses the application context, so holding it from a view won't pin an activity. The null handling stays as it is. An id missing from a layout still leaves its field null, and the click wiring still runs only when the layout view was found. I'll keep the existing comments but reword them to the new names.

Beyond this file, layouts that name the bar by its fully qualified class still need a look, because the package changes. Callers of refreshLives need to move to startLivesCounter, and hosts implementing the old SecondaryNavBarListener need to implement the new interface. A test should pin down three things. Tapping the lives area reaches the host's onLivesSelected. Tapping the coins area reaches onCoinsSelected. An inflated bar can call startLivesCounter without a null game-services field and shows the lives count it returns.